Delayed main-thread work is scheduled through several differently named AppExecutors entry points across the codebase: getMainExecutor, getMainThread, getUiExecutor().executeWithDelay, getInstance().postDelayed and others. This makes call sites inconsistent and harder to maintain. Every caller should use one uniform way to post delayed work to the main thread.

In CommunityArticleViewModel, two paths schedule a refresh through AppExecutors.getMainExecutor().postDelayed(() -> loadData(LoadType.REFRESH), 100L). One is the path that deletes items in bulk and the other is the single-article delete path. Both run only when the list becomes empty. If the list is not empty, the remaining items are set on the LiveData instead. Other classes do the same job through getMainThread, getUiExecutor().executeWithDelay, getUiExecutor().executeDelayed, getInstance().postDelayed and getInstance().executeDelayed. These probably all resolve to a main-thread handler. I could add yet another alias, but that would make the spread worse. Instead I'm moving every caller onto one accessor, mainExecutor(), and keeping the postDelayed(runnable, delay) shape.

The behaviour must stay the same. The refresh still waits 100 ms, it still runs only on an empty list, and the lambdas are unchanged. The same rename has to reach the fragments and dialogs that use 100, 200, 500 and 1000 ms delays. Before the old accessors are dropped, I still need to check that none of them behaved differently, for example by running on a background thread. A test should pin down that deleting the last article triggers REFRESH on the main looper after the delay, and that the LiveData is not set with an empty list.